Some public setters in ArbitraryTextView have misleading parameter names. setBackGroundColor takes a parameter called textColor even though it sets the background, and setTextAplha takes one called progress even though it is an alpha value. IDE hints and readers are misled. The names should say what each argument means, with no change in behaviour.

Right now setBackGroundColor(int textColor) passes its argument to renderer.setBackgroundColor. The name was probably copied from the text colour setter, and anyone reading a call site or a parameter hint would think it sets the text colour. setTextAplha(int progress) forwards to renderer.setAlpha. The name "progress" probably comes from a seek bar caller, but the method gets an alpha value and should say so. I am renaming them to backgroundColor and alpha. Both methods keep their null check on renderer and their invalidate() call.

I am not fixing the "Aplha" typo in the method name. Renaming the method would break callers, and a parameter rename changes neither the signature nor the bytecode contract. The same cleanup is happening in sibling views such as CircleCheckView, RatioView, TextSticker, StartShootView and TrimSlider's listener, so this stays consistent with them. No tests need to change. Parameter names are local to each method, so nothing outside these methods can refer to the old names.